The personal center page sends its device identifiers (devid, oaid, imei) from different accessors than the login flow and the notice and web dialogs that are being moved to the shared stored values. That risks the page reporting an OAID or device id that differs from what the rest of the SDK sends. It should read OAID and device id from the same sources as the other screens.

When the personal center builds its request map, it reuses a stored dev id if one exists. Otherwise it starts from AppUtils2.getPseudoDeviceId() and overrides it with the first non-empty value among AppUtils2.getOaid(), SdkConfig.getInstance().getDeviceId2() and AppUtils2.getAndroidId(). It also sends the first two directly as "oaid" and "imei". The other request builders (AfterNoticeDialog, CustomWebDialog, UserApiModel) are switching to PrefsStore.getOaid() and SdkConfig.getInstance().getDeviceId(). If this activity stays on the old accessors, the same device could be reported under different ids depending on the screen, and the server would not correlate it.

I'm keeping the selection logic and fallback order exactly as they are and only changing which accessors the oaid and device id come from. The fallback choice and the "oaid"/"imei" params then read the same values. Restructuring the selection would be a separate concern. The stored-dev-id shortcut is untouched, so existing installs keep whatever id they already saved.

Any remaining callers of the old accessors elsewhere still need a look.

A test should pin two things with no stored dev id. With a non-empty OAID in PrefsStore, both devid and "oaid" equal it. With an empty OAID, devid comes from the SdkConfig device id and "imei" matches it.